The navigation direction classes depend on an unclear helper, h_2 from androidx.fragment.app, for their hash codes, and they import NavDirections from inconsistent packages such as navigation, h2 and app.navigation2. They should build against the standard androidx.navigation.NavDirections and compute hash codes plainly, without that helper.

Right now ToNotificationDetailsArgs.hashCode() hands off to h_2.a, passing the notification's hash (or 0 when it is null), 31, 31 and R.id.to_notificationDetailsFragment. The class also implements NavDirections from a package just named navigation. That helper is opaque and the import is out of line with the standard library. The call pattern suggests the hash is (argHash + 31) * 31 + actionId, so I write that arithmetic directly. This keeps each class self-contained and the formula readable. It also matches how other direction classes already spell out part of their hashes inline. I need to confirm that h_2.a really computes this, so that existing hash values do not shift.

The null case still goes through the 0 fallback, and the result stays consistent with equals because it uses the same notification field and action id. The same rewrite applies across the other direction classes, plus switching each NavDirections import to androidx.navigation. Where a class still uses the short interface names a() and b(), those need renaming to getArguments() and getActionId(). A test should check two things: equal arguments give equal hashes, and a null notification yields (0 + 31) * 31 + the action id.